The employer-accounts screen ("雇主号") still runs on the old friend-based contact model, while the other messaging screens (function accounts, friends, message list) are moving to the followed-employer store and the new chat entry point. This screen should list only the employers the logged-in user follows, with no other saved entries mixed in. Tapping a row should open the chat with that employer. Unfollowing should go through the server and drop the entry locally only when the server accepts it. The top-right button should lead to the add-employer flow. Search, pull-to-refresh and long-press unfollow should keep working.

Today the activity loads its rows through EntFriendUtil, filtering on OwnUserId alone, and holds them as FriendInfo. It shows them with EntAdapter and an ImageCache, and reads each row's FriendInfo back from the view's plain tag. A tap goes through CommonUtils.jumpImPage. Unfollow delegates to FocusActivity.unfollow, and the right-hand header button calls FocusActivity.start3. Pull-to-refresh implements MyRefreshLayout.OnRefreshListener, which has an empty onPullUpToRefresh next to onPullDownToRefresh. The sibling screens are being rewritten to use FocusEntSqliteEntity and FriendSqliteEntity, AsyncImageLoader, the support-library OnRefreshListener with a single onRefresh, LineTop.LOrRClick, and UserChatActivity.openUserChatActivity. If this screen stays on the old types it falls out of step with them.

I will read from FocusEntsUtil instead. Since that store probably holds more than one kind of saved employer, the query needs "OwnUserId=? and SaveType=?". The second argument is FocusEntTypeEnum.FocusEnt.getCode() turned into a string, so that only followed employers appear. The list fields, filteredList and the locals in refreshUi and filterList all become FocusEntSqliteEntity.

The display moves to AdapterFocusEnt, which takes the activity, the data and an AsyncImageLoader. Its notifyDataSetChanged(datas) replaces the old setData-then-notify pair. The click and long-press handlers now read the entity from view.getTag(R.id.tag_1). I still need to confirm that the adapter stores the row entity under that key, because a missing tag would cause a crash on tap. onDestroy calls imageLoader.clear() instead of clearCache().

For a tap, I call openUserChatActivity with a null friend entity and item.AccountId. The "from" side is Ent when LoginUtils.isEmployer is true and RalvoNia otherwise, and the "to" side is always Ent. The friends fragment picks its "from" side from hideExtraHeaders. Here I use LoginUtils.isEmployer directly, because this screen has no such flag. The right header button opens UserImAddEntActivity with startActivityForResult and request code 1. It passes "toForcusEnt" as PageId.UserImEntsActivity.getCode() and sets "isToUserImEnts" to true. The existing needRefresh and onResume logic probably reloads the list on return, but it is worth checking how the add screen signals that something changed.

Unfollow now takes info.AccountId instead of FriendId. On the worker thread it calls AllRequest.focusOrCancelEntMet with false and deletes the local row through ImSqliteUtils.delFocusEnt only when isSucc is true. This way a failed request does not make the employer vanish until the next sync. loadData(false, true) still runs afterwards either way. The loading dialog switches to LoadingDialogUtils.show and dismiss(handler). Passing the handler matters here, because the dismiss call happens off the main thread. I considered keeping a shared unfollow helper as FocusActivity.unfollow had been, but the request-then-delete step is short and makes the success condition visible at the call site.

The filter still matches on item.FriendNm and item.FriendRm, case-sensitive and by substring. I need to confirm that FocusEntSqliteEntity exposes those fields, and how nulls are handled if either can be empty. The empty-list handling and the setOnlyPullDown behaviour stay as they are. Tests should check several things. Only FocusEnt rows for the current user are listed. A failed unfollow leaves the row in place, and a successful one removes it. A tap opens chat with Ent as the target and the correct "from" side for employers and job seekers. The add button launches with both extras set. A search keyword still narrows the list and restores it when cleared.